The subscriptions screen's component no longer lines up with the types the rest of the project uses, so it cannot be built or wired in. It is built with a custom screen context rather than a Decompose `ComponentContext`, and it reads its data through a project-specific flow type rather than kotlinx `Flow`. It also uses older names for tabs, option items, icons, strings and the toolbar. The component should be brought in line with the current types, so the subscriptions screen compiles and behaves as before. The same tabs, toolbar and selection marking should appear, and it should refresh when the subscription data or the language changes.

Today `SubscriptionsComponent` takes a `ScreenContext` and builds its data pipeline from `DataFlow` values. It requests the subscription by `config.subscriptionKey`, maps the result, and drops consecutive duplicates with `distinctUntilChanged`. It then combines that with a language value it gets by casting `dataRepository` to `SdkFormClientImpl` and reading its `language` field. `createInitialState` returns a general `ScreenState` and builds everything with the old vocabulary: `SubscriptionTab`, `OptionItem`, `IconLoader.load`, `Strings.get` returning `TextResource`, and `ToolbarState`. It also reads `newState.generalOptions` and `newState.vipOptions`.

The rest of the project has moved on. `SubscriptionsConfig` now declares `selectedTab` as a `SubscriptionType`. `RequestFlows.request(...).asFlow()` returns a kotlinx `Flow`. `DefaultOptions` builds its promo lists with `IconFactory.of`. As a result, this file fails to compile in several places at once. The fix is to use the project's existing types throughout rather than to add adapters. Either way the component would use `ComponentContext` from Decompose and plain `Flow`, so a bridge layer would only hide the mismatch.

The language source is the one place where I change how the value is reached, not just its type name. Casting `dataRepository` to a concrete implementation and reaching into a field ties the component to that class. Casting to `LanguageProvider` and calling `getLanguageFlow()` gives me a `Flow` that combines directly with the subscription flow. It still depends on the repository actually implementing that interface, and I need to confirm that before relying on it. The combining step stays as it is, so a change in either the subscription data or the language still yields a new combined value.

In `createInitialState` I narrow the return type to `SubscriptionState`. That is only valid if `SubscriptionsViewModel` declares the method in a way that allows the covariant override, so I'll check the base class. The default flags come from `SubscriptionState.MAX_TABS` instead of `DEFAULT_FLAGS`. I need to confirm that constant carries the value the state constructor expects and is not just a similarly placed name.

The rest is a straight rename with unchanged behaviour:
- `SubscriptionTab` becomes `SubscriptionType`, and `OptionItem` becomes `SubscriptionItem`.
- `IconLoader.load` becomes `IconFactory.of`, and `EmptyLists.EMPTY` becomes `Lists.EMPTY`.
- `Strings.get` becomes `StringResources.get`, whose return type is named `RequestConfig`. That name is unclear for a text resource, but it is what the getter returns.
- `ToolbarState` becomes `Toolbar`, `BoundFunctionRef` becomes `BoundFunction`, and `EventParamLambdas` becomes `ParamsBuilder`, still with argument 7.
- The state fields are now `general` and `vip`.

Callers that construct the component must now pass a `ComponentContext`, and those need a look too.

The selection rule must survive exactly. A general item is selected only when the General tab is the chosen tab, `selectedIndex` is non-null, and it equals the item's position. VIP items follow the same rule for the VIP tab. The comparison unboxes the `Integer`, so it compares by value. The tab list still holds General first and then VIP, with the VIP icon and their respective colours.

A test should pin down several things:
- The initial state has exactly those two tabs, with the selected flag matching `config.selectedTab`.
- A null `selectedIndex` leaves every option unselected.
- A matching index selects only the item at that position, and only on the active tab.
- A language emission produces a new combined value, while a repeated identical subscription result does not.